The view-binding classes still look up their views through the unclear helpers `Utils.a` and `Utils.b`. Nobody reading these bindings can tell what each lookup does, or whether it fails when a view is missing. Each lookup should read by what it does, consistently across all the binding classes.

In Remote360DetailsActivity_ViewBinding, the constructor fills mapFrameLayout, mapView and detailsRecyclerView by calling `Utils.a(view, id, description, Class)`. That name hides the fact that this is a required, typed lookup. The same bindings already call `Utils.findRequiredView` in other places, so the codebase mixes readable helper names with opaque ones. I plan to use the descriptive names: `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the untyped click-target lookups, and `castView` where a view that has already been found is cast. The arguments stay exactly as they are, including the description strings, so a failed lookup still names the field involved.

This is a rename across every `_ViewBinding` class, not a change in behaviour. Each four-argument `Utils.a` call maps to the typed lookup, and the three-argument `Utils.a` call in the gallery binding maps to `findRequiredView`. I still need to confirm that `Utils` really offers these methods with the same semantics, and that no `Utils.a` or `Utils.b` call remains anywhere. Tests should check that binding a layout with every id present fills each field with the right type, and that a missing id still fails at bind time.